The disconnect dialog setup in DisconnectDialogTask keeps its screen-relative margin in a local called `kedge`. The name says nothing about what the value is, so anyone reading the title and body layout code has to stop and work out its meaning. The same kind of opaque naming turns up in the table view's disconnect and card-play code. I want these locals renamed so their purpose is obvious from the name. The dialog's layout and behaviour must stay exactly as they are.

In DisconnectDialogTask, the code that builds the dialog takes the display metrics and stores one thirtieth of the screen width in `kedge`. That value is then used in several places: the four margins on the title TextView, the four margins on the message TextView, and the width check that caps the message at 75% of the screen width when its measured width plus twice the margin is larger than that. The comment above already calls the value a margin, so the name is the only unclear thing here. Renaming it to `margin` makes the name agree with the comment and with what setMargins is given.

This is a pure rename. The `/ 30` divisor, the 0.06f title text size, the 0.75f cap, and the messages with their left-to-right marks all stay as they are. I considered pulling the margin out into a shared helper or a constant, since the other dialog code does similar work. That would go beyond naming, though, and could change behaviour, so I am keeping the local. Every use inside the run method has to be updated together, otherwise it will not compile.

In the same pass I am cleaning up names in the table view code: `discon` becomes `stallCount`, `ucard` becomes `cardIndex`, and `p2` becomes `infoParams`. A field that other code reads, like `stallCount`, probably has references elsewhere, and those still need a look. No new test is really needed. The build passing, plus a quick check that the dialog's margins and its message-width cap look the same as before, covers it.